Several spots in the app use cryptic short names: `a` for the hosting activity in the trial card med list, plus `p`, `f` and `aggressive` elsewhere. They make the code harder to read and review. I want clear, descriptive names with no change in behaviour.

In `TrialCardMedList.onViewCreated` the activity is cast with `as? NuxActivity` into a nullable `BaseActivity` named `a`. The `let` lambda then names its parameter `a` again, shadowing the outer value. Inside, it fetches `PrepopMedListViewModel` and observes `meds`. A reader has to work out that `a` means the hosting activity. I'll rename both the value and the lambda parameter to `host`. That says what the value is and fits the existing comment about a NuxActivity host. The lambda parameter still shadows the outer value, as it did before. Dropping one of them would be a separate cleanup, so this stays a pure rename.

The same pass covers related names elsewhere. `p` becomes `parent` in `MedNameAdapter.onCreateViewHolder`. `f` becomes `knownDrug` in `MedSearchFragment.onMedChosen`. `aggressive` becomes `startOfTomorrow` in `ReminderListAdapter`. None of these touch logic. A test only needs to confirm existing behaviour. Under a NuxActivity host the list fills from the meds emissions. Under any other host nothing is observed.